The ad dispatch task class does more than ad work. Besides its ad branches it carries constructors and run() branches for a font-loaded callback, several media-player helper classes, two dependency-provider containers and an event-subscriber delivery. So the ad package depends on font, media, injection and event code, and anyone reading or changing ad dispatch has to step around unrelated logic. I want the class to handle only its ad-related kinds, with the non-ad kinds and the imports only they need gone, while every ad kind keeps behaving as it does today.

AdTask is one Runnable that picks its work from an int `kind`, set only by its constructors, with a switch in run() that has no default branch. Kinds 0 through 8 do not touch ads. Kind 0 calls `FontLoadHolder.FontLoadCallback.onFontLoaded` with a Typeface or null. Kinds 1 to 5 pass the target to static methods on classes with unclear names under `com.applovin.exoplayer2`. Kind 6 stores an `inject.Result` into a `ProviderSlot` under its monitor and calls the old handler afterwards. Kind 7 either queues a provider in `PendingList.pending` or adds `provider.get()` to `values`. Kind 8 casts a raw `Map.Entry` key to `events.EventSubscriber` and delivers an event. Kinds 9 and up are the ad branches for the interstitial, rewarded and banner managers.

The need is to separate concerns. Because these branches live here, the file imports Typeface, the media class `w_2`, `AsyncConstants`, `PendingList`, `ProviderSlot` and `Map` only for them. Some of them also come with awkward traps. The overloads for kinds 3, 4 and 5 share a target type, so a bare null argument does not compile. The raw entry for kind 8 only fails with ClassCastException when the task runs. A lock-holding detail in kind 7 means a slow `get()` blocks other tasks on the same list. None of this belongs to ad dispatch.

I plan to delete the nine constructors, their switch cases and the imports that only they use, and to update the javadoc on `kind` so it says the constructors set values from 9 to 29. One alternative is to keep the constructors and mark them deprecated, but that keeps the dependencies in place. Another is a default branch that throws for unknown kinds. That would change behaviour for any kind without a case, and the existing comment says explicitly that such a kind does nothing, so I leave that alone. Since only constructors assign `kind`, removing them means no instance can carry 0 to 8, so no dead cases remain.

The main risk is callers. Any code that still builds an AdTask with a Typeface, a `ProviderSlot`, a `PendingList`, a `Map.Entry` or one of the media targets stops compiling. I still need to check across the project that none exist, and if some do, they need a replacement that is not this class. The object is to move behaviour out of here, not to drop it. The kind 6 rule that a second provide() throws, and the kind 7 atomic choice between pending and values, must not quietly disappear for code that still relies on them. I also need to check that `FontLoadHolder` and the other classes are not left without a user in a way that breaks something else. That is cleanup, not correctness.

The ad branches from 9 up, their constructors and the rest of run() stay as they are. I am not renumbering kinds, because gaps cost nothing and renumbering would make it easy to give two constructors the same value by mistake.

For tests, a full compile is the first check that no caller is left. Beyond that, each remaining constructor should produce its expected `kind`, and run() should still reach the matching manager method for, say, an interstitial task with kind 9 and a rewarded task with kind 14. If the moved logic for provider slots and pending lists ends up somewhere else, that new home should keep tests for the single-provide exception and for the pending-to-values switch.